The file transfer dialog extends a skin dialog base class whose name is an unreadable single letter, `i`. So do several other dialogs. Readers can't tell what the dialogs inherit. The base should carry a descriptive name, and every dialog that uses it should refer to it consistently, with no change in behaviour.

AbstractFileTransferDialog imports the skin package's class `i` and extends it while implementing FileTransferActions and ComponentListener. That base is the skin dialog built from SkinGuiParams. Its constructor takes the params, it exposes the skin API and string resources, and it disposes itself on the event dispatch thread. Nothing in the name `i` says any of that. The sibling interface `g` and the locale holder `f` are just as opaque. FileTransferActions extends `g`, so this dialog depends on it indirectly.

I'm renaming the class to SkinGuiParamsDialog rather than wrapping it in a new subclass. A subclass would leave `i` around, and SkinLayout.createCustomSkinDialog casts reflectively constructed dialogs to it. Every subclass and reference has to move together: ViewerDialog, SlideShowDialog, PropertiesDialog and SkinLayout, plus `g` becoming GuiListener and `f` becoming SkinLocale. In this file only the import and the extends clause change. The test is that the project compiles and that a dialog created through createCustomSkinDialog is still an instance of the renamed base.